On the podcast player screen, the like count and the comment count do not respond to taps. A listener cannot like an episode, cannot pick another reaction, and cannot open the comments to read or write one. They have to go back to the feed to do any of that. The player should work like a feed card. A tap on the likes toggles a like and updates the count. A long press offers the reactions. A tap on the comment count opens the comments, where a new comment is posted and then appears with the count increased.

Right now the player activity wires up only the close, play and pause buttons. It does keep `reaction`, `likeCount` and `commentCount`, but nothing on screen changes them. `reaction` is declared as a nullable String even though its doc says it is always "none" or a reaction's name. I am tightening it to non-null so the like toggle can compare against "none" without null checks. The activity also has no place to keep the comments it posts or the sheet that shows them. I am adding a `comments` list and a nullable `commentsSheet`, so the submit path and a test can both reach them.

Rather than writing inline lambdas, I am attaching the existing listener classes, each of which takes the activity. The tap and long press go on `tvLikes`, and the options/comments listener goes on `durationView`, which shows the comment count. This matches how the close button is already handled. The long-press listener currently calls `showReactionsPopup` as a plain function from a core package. Probably that helper is now an extension on View in `app.feed`, so its call site has to follow. The comment submit listener has to implement the renamed `CommentsListener` callbacks and post with `userId`, not the token.

A test should open a category's episode in the player and check the like toggle. One tap gives "like" and count+1, and a second tap gives back "none" and the original count. Then it should tap the comment count, enter text in the sheet and send it. It should check that one comment with that text lands in `comments` and that `durationView` shows the count increased by one.